Event handlers across the app compare event codes against bare numbers such as 10004, 10006, 13001 and 200000. Nothing says what these numbers mean. A typo or a changed value silently breaks the link between poster and subscriber. Every code should refer to one shared, named definition.

The `onEvent` handler in `BatchSendTwoNetBillingActivity` checks `event.getCode() == 10004` on a `WholesaleEvent`. That code means "a customer was selected". Posters and other subscribers use the same literal, and `PurchaseInvoiceActivity` and `SecondNetDirectCreateActivity` both test 10004 the same way. Nothing enforces that they agree. I am replacing the literal with `EventCode.WholesaleCode.SELECT_CUSTOMER` from the shared event-code holder in the common module. This needs the `EventCode` import. The rest of the handler stays untouched: it clears the old store before the null check, and it keeps `mCurrentCustomer` when no customer arrives.

The constant has to equal 10004, or this screen stops reacting. Probably the poster of the customer-selection event also needs to switch to the constant, and that still needs a look. The other bare codes (10006, 13001, 14001, 2011, 8000, 200000) get the same treatment in their own files. A test should confirm that posting a `WholesaleEvent` with `SELECT_CUSTOMER` still updates the customer here, and that other codes are still ignored.